Coroutines are started through more than one helper (a `launch` and a `main` on `Coroutines`). Some jobs are held in a custom `JobHandle` type instead of the standard coroutine `Job`. I want one launch entry point used the same way everywhere, so that stored jobs are plain `Job`s and behaviour stays easy to follow.

In this callback class, two dialog branches start view-model work with `Coroutines.launch` on `ViewModelScope.scopeOf(viewModel)` with `dispatchers.first`, then dismiss the dialog. The first branch cancels any existing `reportJob` before it assigns the new one. Elsewhere, the same kind of work goes through `Coroutines.main`, and `ProductViewModel2` keeps its jobs as `JobHandle`. I am moving every call site to a single `CoroutineLauncher.launch` that returns a standard `Job`. Keeping a second wrapper type would leave the split in place.

I keep the scope, dispatcher, task object, task index and trailing int exactly as they are at each site. The trailing int is 2 where a dispatcher is passed and 3 where it is null, so it probably marks which arguments are defaulted. The cancel-then-relaunch pattern on `reportJob` has to keep working, which depends on the field type in the view model this class uses; that still needs a check. A test should confirm that each branch still launches its task on the given dispatcher. It should also confirm that the previous `reportJob` is cancelled and the dialog is dismissed.